When a query in runSQLselect fails partway through, the catch handlers rethrow the error but leave the current result set and statement open. Repeated failures can then leak database cursors and statements. On failure these resources should be released before the original error reaches the caller.

Several select methods in runSQLselect wrap their work in try blocks whose catch for Throwable simply rethrows via rethrow(thrown). The class keeps resultSet and statement as fields, so when something throws after they are opened, nothing closes them and they stay open until garbage collection or until the connection goes away. I want a small private helper that closes resultSet and then statement. Each close gets its own try that swallows SQLException, so a close failure never hides the real error and a failing resultSet close does not stop the statement close. Null checks cover a failure that happens before either field is assigned.

The helper is called from four of the catch blocks before rethrowing. The catch in the method around line 653 still only rethrows, and I should look at whether it needs the same cleanup. A test should make a query throw and then check that both resources were closed and that the original exception is the one that propagates.